The interstitial ad code on the loading screen does not line up with the Google Mobile Ads API. The ad request builder, the load-error message and the full-screen callbacks use short, unclear method names that the SDK probably does not provide. The screen should build cleanly, log real load errors, and react when an ad is shown or dismissed.

In `loadInterstitialAd`, the `AdRequest` is made with `new AdRequest.Builder().d()`, and `onAdFailedToLoad` logs `loadAdError.c()`. The `FullScreenContentCallback` passed to `setFullScreenContentCallback` overrides methods named `a()` and `c()`. Their comments say they should run on dismissal and on show. Against the public SDK these names probably do not resolve. With `@Override` present, that is a compile error rather than a silent miss. Even if it compiled, the "shown" handler that clears the reference to avoid a second show would never be called. The fix is to use `build()`, `getMessage()`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. I keep the call shapes and the bodies the same. I am not adding an adapter or suppressing the annotations, because that would hide the mismatch instead of fixing it.

The same pattern shows up in `SendFamilyFrameActivity`, which also uses unclear names on the universal-image-loader builders. It shows up in the editor and the saved-frames screens too. Those need the same treatment, and any other screen using these names still needs a look. A test should confirm the project compiles. It should also check that after an ad is shown the interstitial reference is null, so the ad cannot be shown twice.